The card-settings responses and models reach their fields through suffixed alias names such as requestIdAlias and onlineShoppingValue, not the plain field names. The renew, lost/stolen and debit-card mappers and screens should use the plain names, so the layers read consistently and are easier to maintain.

Right now RenewInitializeResponseMapper builds RenewInitializeModel by reading suffixed properties off RenewInitializeResponse: requestIdAlias, pageHeaderAlias, showOnlineShoppingAlias, onlineShoppingAlias, saveToMasterPassAlias and warningTextAlias. The lost/stolen mapper and the debit-card application mapper follow the same pattern. On the model side, RenewSettingsFragment and LostStolenSettingsScreen read names like requestIdValue and pageHeaderText or pageHeaderValue. The mapping logic itself is fine. The problem is the naming, and it is inconsistent even between the fragment and the screen. Since the response properties are renamed to the plain names, every caller has to follow, or the build breaks.

I could leave the aliases in place as delegating properties, but that keeps two names for each field. A straight rename is cleaner. The nullable saveToMasterPass still goes through SaveToMasterPassResponseMapper with ?.let, so a missing value stays null. I keep the mapping behaviour unchanged and only swap names. The screen also moves to ComposeButton and to the typography.body2 and subtitle1 styles, which probably follows an updated component API. A mapper test should check that each field carries over, including a null saveToMasterPass.